The image-cropping helper in the personal info edit screen takes a parameter named isBig, but it actually controls whether the crop activity skips face detection. A comment has to explain the mismatch. The photo path helper also declares a local variable that shadows the class field. Clean both up so the code says what it does, with no change in behaviour.

Today cropImageUri takes a boolean called isBig and passes it straight through as the "noFaceDetection" extra. A comment spells this out, because the name suggests it picks a larger output size. The Javadoc already says the result is a fixed square, so the name misleads anyone adding a call site. I am renaming the parameter to noFaceDetection and dropping the now-redundant comment. The other option is a separate size parameter, but nothing uses one, so that would add a fake knob. The argument's position and type stay the same, so existing callers compile and behave as before. It is still worth a look at what values they pass, to confirm they meant face detection.

In getImgUri, a local Uri imageUri shadows the field of the same name, which cropImageUri uses. That invites confusion about which one gets assigned. Returning Uri.fromFile directly removes the shadow and keeps the same timestamp-plus-user-id filename. There is no behaviour change, so a test would only confirm that the crop intent still carries the same noFaceDetection value and that the file name format is unchanged.